The onPause save code in the dictation activities copies correctefforts and totalefforts into throwaway local variables before storing them under the "tempcorrectefforts" and "temptotalefforts" keys. These copies add noise for no benefit. The save should read the fields directly and behave exactly as it does today.

In this activity's onPause, the method gets the shared preferences editor and copies correctefforts and totalefforts into temp_correctefforts and temp_totalefforts. It then writes roundOfPlay (0 when isFinishing(), otherwise the current round). Next it puts the two temporaries under "tempcorrectefforts" and "temptotalefforts" and calls commit(). The copies are primitive ints taken from fields within the same method, so they buy no snapshot protection. They only add lines and odd names. Passing the fields straight to putInt is equivalent and reads clearer. I am keeping the keys, the roundOfPlay branching, and the synchronous commit() as they are.

The same pattern appears in onPause of the other dictation activities. I'm making the same simplification in each so they stay consistent, and I'm changing nothing else. No behaviour changes, so a test only needs to pin down that after a pause the stored "tempcorrectefforts" and "temptotalefforts" values match the field values. The existing roundOfPlay reset-on-finish should still hold.